The success tip screen shown after registration (for example "恭喜您注册成功！") opens the main screen twice when the user taps back-home before its three-second countdown ends: once from the tap and again when the countdown runs out. The main screen should open exactly once, whichever comes first, so the user does not get a duplicate main screen stacked in the task.

SuccessTipActivity has a jump() that starts MainActivity with index 0. It is reached both from the back-home button and from the countdown thread when the three seconds run out. Nothing stops the second caller, so leaving early still produces a second start of MainActivity. SplashActivity has the same shape with its skip button and timer. I will make jump() synchronized and return at once when isFinishing() is true. That assumes the first caller finishes the activity, which I should confirm in the rest of jump(). synchronized covers the countdown running on its own thread at the same moment as the tap. Checking isFinishing() is better than adding a separate flag, because back closing the tip is covered as well.

The test starts the tip with the tip extra and taps tv_back_home. It checks that the next started activity is MainActivity. Then it sleeps past the three-second countdown, idles the main looper, and asserts that no further activity was started. The splash gets the same kind of test with its one-second wait.